Across the presenter classes, the Rx success callbacks name their parameters after unrelated types, such as `chooseCommunityRsp` for an `AuthCommunityListRsp`, a leftover `demoBean`, or a capitalised name that shadows its own type. This misleads readers. Each parameter should be named after the type it actually receives.

Each presenter subscribes to a model observable with an anonymous `Action1<T>`, and its `call` method forwards the value straight to a view method. In SearchAreaListPresenterImpl, the `BaseCommonStringBean` callback and the `AuthCommunityListRsp` callback both call their parameter `chooseCommunityRsp`. That name suggests a response type these methods never get, probably because the handlers were copied from one another. Other presenters show the same pattern: `demoBean`, and `BaseCommonStringBean` used as a variable name.

The fix is to rename each parameter to the lower-camel form of its declared type and to update the single use of it inside `call`. Behaviour does not change. The types, the view methods and the error handlers stay the same. The names are local to each anonymous class, so nothing else can break. A compile is enough to check the change. I'll apply the same convention in every presenter that has this pattern, and I still need to look through the remaining ones for stray names.